The Hive mocopter boss no longer builds against the current engine and actor libraries. Many of the calls and fields it uses have been renamed or moved: the knockback mode import, the follow and embed components, the asset load-state query, the scene object registry, the meter's value, body collision filters, event origin, the damping and shot-limit fields, and how the head's facing is read. The boss should compile again and behave as before: same meter costs and pulses, same dart and hornet-swarm attacks, same collision exclusions, and same energy carry-over between meters.

Right now this boss class is written against names the engine no longer has. It imports KnockbackMode from the old engine.actor package, attaches Follower and Attachment components, asks Asset.getLoadState, and registers every spawned object through Engine.instance.addObject. It reads and writes the EnergyMeter through a health field, and it sets resistance and maximumShots in update. Its hornet bodies use filterObjects and filterTags, and handleEvent compares E.target. The sibling mocopters, JunkMocopter, QuickMocopter and HotmocopterBoss, are moving to the new vocabulary at the same time, so this file has to follow or the package won't build.

Most of this is a straight rename, and I want to keep it that way. KnockbackMode moves to com.dranotec.actor. Follower becomes Follow. Attachment becomes Embedder. Engine.instance becomes Engine.scene, and the meter's health becomes value. Body's filterObjects and filterTags become exclusions and excludedGroups. resistance becomes velocityDamping, and maximumShots becomes maxShots. On the event, the field that says who an event is about is now source. In handleEvent, the checks for "junk_radius_reached_target_value" and "actor_destroyed" must read source consistently so the branches keep their meaning. Hornet-index bookkeeping is the same. Later hornets shift down one slot, hornetAmount eases to the new count, and the event stops propagating.

A few spots need more than a rename. The update guard tests a dead flag that the base class no longer offers. The siblings now guard on initialized, so I use the same guard here to match them. I should still check against Mocopter that this keeps the boss's stat setup from re-running the way the old guard did. The facing check used to call head.graphics.facing.getDirection() == 0. I now infer direction from the sign of head.scale's x instead, with zero or positive meaning right. That keeps the comment's meaning: one sign both aims the dart and mirrors the sprite and eye offsets. Scale x of exactly 0 counts as facing right. The shake's life timer is now added as a child rather than through addTimer, and the dart links to the boss through addAttachment.

I'm deliberately leaving computeHull alone here. JunkMocopter and QuickMocopter rename their override to clearMask, but HotmocopterBoss still calls computeHull when indexing mocopterCosts. Renaming it in this class without checking Mocopter could silently change which value indexes the cost table. So that's something to confirm separately, not something to fold into this rename. The numbers stay put too. The burst still costs 3, the swarm 15, damping is 0.885, boost speed 1850, and maxShots 9. The meter still pulses to 0.75 and springs back over 0.5 s.

Elsewhere, EnergyMeter needs value, Body needs exclusions and excludedGroups, and Event needs source. Engine.scene must support addObject, and Asset must provide getState. Those probably come with the engine update. If any is missing, the build will say so quickly.

A test should pin down the observable behaviour rather than the names. A burst with under 3 on the meter, or a swarm with under 15, only pulses the meter and fires nothing. Successful attacks subtract exactly those amounts. Darts go right when the head's x scale is non-negative and left otherwise. Destroying a hornet reindexes the ones after it and removes it from the list. Each hornet body excludes the other hornets and the boss, and excludes the "terrain" group. The meter value written back to LevelManager.mocopterCosts should match what a freshly built meter starts from.